The XML-building code in EffortAllocation and its sibling model classes holds its DOM elements in local variables named foo. The name says nothing about what the element is, so anyone reading or changing getAsXmlElement or the delete message code has to trace each use back to work it out. The variables should have descriptive names. The XML produced, the messages sent and the behaviour must stay exactly the same.

In EffortAllocation, getAsXmlElement creates a "searchPlanObject" element in a local called foo. It sets the id, name and AREAATT attributes on it, adds operationId only when opId is non-null and non-empty, appends each Fact's XML element from factList, and returns it. The delete path also uses a foo local, this time for the "delete_object" child: it gets the id and comment attributes, is appended to the "delete" root, and is sent through myOperation.send. The same placeholder name appears across Resource, SarObjectImpl, Fact and FactDistBearing, so I rename it everywhere rather than leave a mix.

For these two methods I use objElem, a plain scoped local name. The same name then reads the same way in every delete_object builder. Resource's getAsXmlElement gets resourceElem, and the places that hold a fact's element get factElem, which matches what each one holds. This is purely a rename. Element names, attribute names and values, the conditional on opId, the order facts are appended and the send arguments all stay as they are. The key risk is a missed reference to foo, which would fail to compile. I also need to check that objElem does not shadow an existing field or local in any method. A test should compare the serialized output of getAsXmlElement and the delete document before and after, including the cases with and without opId.